The DAO classes throw DatabaseException with a bare literal error code, 24, whenever a search query fails. The value is repeated across many catch blocks in the alert, core and printer DAOs. Nothing in the code says what 24 means. Anyone changing or looking up that code has to find and edit every occurrence by hand, and a typo would go unnoticed. We want every "search failed" database error to carry a named, shared code from the common exception codes. The number seen by callers and logs should stay the same.

In this DAO, every query method wraps its ORM calls in a try block and turns SQLException into a DatabaseException built with the literal 24 plus a message. This holds whether the method returns a single AlertEventUser from queryForFirst, a QueryBuilder for the caller to run or join, a list from query(), or a count from countOf(). AlertEventDAO, UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, SitePrinterDAO, SectionPrinterDAO and ClientDAO all repeat the same literal. The number is meaningful only by convention, and nothing ties the copies together.

I'll point every one of those throw sites at CodeException.DATABASE_SEARCH from com.seltaren.eezytrace.common.exception, which means adding that import to each DAO. I could have put a private constant in each DAO or in BaseDataDao or BaseAuditedDao. But ClientDAO extends BaseDao and the others extend two different bases, so a base-class constant would be split. A shared code class in common is where error codes are easiest to find. The messages and the SQLException cause stay exactly as they are, and no query logic changes.

The main risk is that DATABASE_SEARCH doesn't resolve to the same value, or to a type that the existing DatabaseException constructor accepts. If it became an enum or a different number, any code or UI that branches on 24 would quietly change behavior. I still need to check how CodeException defines it and which constructor signatures DatabaseException has. I also need to sweep the remaining DAOs, since more files use the same pattern, so that no stray 24 is left. A focused test could mock the ORM Dao to throw SQLException from one method of this class, such as the countOf path. It should assert that the resulting DatabaseException carries the DATABASE_SEARCH code, that this equals the code callers previously received, and that the message and cause are unchanged.